The attendance tests in TeacherBatchTest find the third class of the science morning batch by its label "Class 3: Mon, 14 Dec 2026". That date is close, and once it passes the class will likely be treated as past, so the tests will break for calendar reasons rather than code reasons. They should look for the class by the date it is meant to carry in the seed data, a Monday far enough ahead to stay upcoming.

Three places in this test class depend on the exact row text "Class 3: Mon, 14 Dec 2026". Two tests tap that row on the classes tab to open the attendance sheet. One of them also checks the row again after going back, expecting its summary to read "1/2" once spaces are stripped. Because the lookup is a string match, any change to the class's date in the seed data, or to how the app treats dates that have passed, makes `Teacher.tapRow` or `Teacher.row` miss the row. The test then fails before it checks anything about attendance. The seeded class 3 should probably now fall on 15 Dec 2036, which I still need to confirm in the fixture. That is also a Monday, so the "Mon" part of the label and the weekday-based schedule stay valid.

I am keeping the tests as they are and only changing the label to "Class 3: Mon, 15 Dec 2036" in all three places. I am not building the label from the current date, because these tests also check the exact formatting of the row, and a fixed string does that. What the tests pin down does not change: the sheet opens as TClassAttendanceFragment, Meera Iyer starts with the outline icon, and marking one student gives 1/2 on the class row.